Reminders still don't reach the user. The receiver that should turn a fired alarm into a notification isn't built yet, and the app's dependency graph has its injection hooks commented out until it is. The receiver's notification code calls builder members with unclear names, such as single-letter methods and fields, instead of the normal notification builder calls, and it reads the API 33 check from a helper that doesn't fit. The goal is a receiver that compiles and joins the graph, so that a fired reminder alarm posts a notification. That notification should show the reminder's title and text, use the reminder channel, cancel itself on tap and alert only once.

Today the receiver reads the reminder from the intent. On API 33 and up it uses the typed getParcelableExtra, and below that it uses the deprecated untyped call, gated on AccessibilityUtils.isTiramisu(). It then fills a NotificationCompat.Builder through members whose names are unclear: s.icon, d, c, three calls to e with FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, a boolean field k, a channel field q, a style from j_2() and a final a() to build. Code written that way does not match the public builder API. That is probably why the component implementation and ActivityRetainedComponentBase still keep injectReminderReceiver and ReminderReceiverInjector commented out.

I'll rewrite each call as its named builder method, keeping the meaning the arguments show. The builder gets setSmallIcon with the launcher mipmap, setContentTitle(title), setContentText(content), setAutoCancel(true), setOngoing(false) and setOnlyAlertOnce(true). I read k = true as setShowWhen(true), the channel field as setChannelId(id) and a() as build(). The style name is unclear, and I'm taking it as BigTextStyle so longer note text isn't cut off. setChannelId stays inside the existing channel-creation branch, next to createNotificationChannel, so older devices never touch channels. The posting step doesn't change: it still notifies with reminder.notificationID, so re-posting a reminder replaces the earlier notification. The API 33 gate should come from the helpers package's isTiramisu rather than the accessibility helper. I still need to check that this property exists there as a top-level value.

With the receiver building, I uncomment the graph hooks so the receiver's repository gets injected. There's also a goAsync extension, so the work can run off the main thread while the broadcast stays pending. The scheduler should use setRepeating for reminders with an interval. A test should fire a scheduled alarm's PendingIntent and check that a notification is posted with the note's title and text. It should also check that a repeating reminder's alarm carries its interval and that turning a reminder off clears its alarm.